The ask-question screen crashes when it is opened without a "type" argument. The product detail type then stays null, and the keyboard-visibility listener throws once the keyboard closes. With no type, the screen should instead show the regular ask button.

In AskQuestionFragment, detailType is left null when the "type" argument is missing, and the field comment already warns about this. The layout listener hides modaAskBtn while the keyboard is open. When the keyboard closes, it calls detailType.equals(ProductDetailType.giybi) to choose which button to show. With a null detailType, that call throws a NullPointerException inside the global layout callback, so the screen crashes as soon as the keyboard closes.

ProductDetailType looks like an enum, since giybi is used as a constant, so comparing by reference with == is correct and handles null without any extra branch. Null simply falls into the else path, which I expect restores the regular askBtn. Flipping the call to ProductDetailType.giybi.equals(detailType) would also avoid the crash, but == is the usual idiom for enums. I also need to update the field comment so it no longer says the listener would throw. A test should open the fragment with no "type" argument, toggle the keyboard, and check that it does not crash and that the non-giybi buttons are visible.